When a new page of events loads in the Today list (and the other paged event lists), RecyclerView is told about the inserted rows at the wrong position. Also, applying a filter clears the data without telling the adapter. Appended pages and filter resets should display correctly without stale or mismatched rows.

In the success callback, mainArraylist already holds the new page when I call notifyItemRangeInserted with adapter.getItemCount() + 1 as the start. That count already includes the new items, so the start lands past the end of the list. RecyclerView is told rows appeared at positions that don't exist, and its view of the list drifts from the data. The first new row sits at the old size, which is getItemCount() minus the page size. I'd rather fix the index than fall back to notifyDataSetChanged on every page, so appends keep their cheap insert animation. Tomorrow, ThisWeek, NewHome and Upcoming follow the same pattern and need the same fix.

The filter path calls removeAllViews and mainArraylist.clear() and then fires a new request. The adapter is never told, so until the reply arrives RecyclerView still believes the old rows exist while the backing list is empty. It can then bind against positions that are no longer there. Calling notifyDataSetChanged right after the clear closes that window. An edge case is an empty page: the start becomes the current count and the count is zero, which is harmless. A test should load a first page and a second page, check that all rows bind in order, then apply a filter and check that the list empties before results arrive.